The question-answer screen's view model no longer fits the code that uses it. The screens, bindings and loader helpers refer to members it lacks, such as rightAnswer, showConfirm, showAnswer, answerCheck, submitOption and a question-loading entry point. They also need access to its question DAO and to the cache of loaded questions, which are private or missing today. The view model needs to offer these again without changing how answers are saved.

Right now QuestionAnswerViewModel keeps its QuestionDao private behind a `by lazy` delegate and holds a nullable `utilHelper: ExamUtils?`. Its LiveData exists only under names like correctAnswer, loading and answerReady. The surrounding code expects other names and reaches into the DAO from outside. So I am keeping the existing fields and adding read-only getters that return the same LiveData instances: rightAnswer, showConfirm, showAnswer and answerCheck. That way every observer shares one source of truth. showAnswer and answerCheck both alias answerReady. I am exposing `database` as a public `Lazy<QuestionDao>`, which matches the pattern HomeViewModel, FavoriteViewModel and ChapterListViewModel are moving to. Because of that, submitAnswer's save has to call `database.value.updateAnswer`.

The nullable helper becomes `lateinit var questionRunTimeCache: ExamUtils`. ExamUtils is now a plain question cache. The trade-off is that reading it before assignment throws instead of yielding null, so whoever creates this view model has to set it first, and that still needs a look. The loading entry point `question(id)` delegates to QuestionLoader. `question(submit)` delegates to evaluateAnswer, and submitOption forwards to submitAnswer. I still need to confirm that QuestionLoader and evaluateAnswer exist with matching signatures. Tests should pin down three things: each alias is the identical LiveData object, submitOption behaves exactly like submitAnswer, and with mode 1 a wrong answer still saves with autoIntoWrong true.